Several UI classes still cast values that are already typed. The call list entries are cast to CallEntry, and similar casts are applied to system data and the contact manager. These casts are noise and trigger unnecessary-cast warnings. The code should read cleanly without them and behave exactly as before.

In DialBox, both the hangup branch of the action handler and the status update fetch the last entry of getCallManager().getCalls() and cast it to CallEntry. The sibling renderers do the same with get(0). The call list is probably already declared with a CallEntry element type, so the cast adds nothing and only produces compiler warnings. I plan to drop the cast and keep the index expression unchanged: last element here, first element in the renderers. That way which call gets released or inspected stays the same. Adding a helper for "last call" is tempting, but that is a separate refactor.

The same cleanup applies to the String cast on getSystemData("disabled_IM") in MainTab. It also covers the ContactManager cast in MiniMainWindow, where the ContactManager import becomes unused and goes away. Before finishing, I should confirm that getCalls(), getSystemData and getContactManager really return those types, or the build breaks. There is no behavioural change to test. A compile with no new errors plus a quick check that dial and hangup still target the same call is enough.